The horn message view's layout has been reworked. Its general-chat floating message now sits in differently named views, but the view class still refers to the old binding fields for the scroll container and the moving lamp. The module no longer builds, and the general-chat lamp could not animate anyway. The class should point at the new views so the general message behaves as before: it is clickable for non-anchor clients, slides across and is hidden again at the end, and is hidden when the view is cleared.

Right now LiveHornMsgView uses mBinding.scrollView in four places. In the constructor it gets the click listener, but only when AppUtils.isAnchorClient() is false. In startGeneralAnimator it has its translation reset to 0 and is made visible. In the animator's onAnimationEnd it is pushed back to widthPixels and made INVISIBLE before isGeneralShowing is cleared and checkAndStartGeneralAnimation polls the next message. In the clearing path it is hidden along with clCool and rootLayout. Separately, GeneralLampUpdateListener writes each animated value into mBinding.llGeneralLamp's translationX. The reworked layout's binding now exposes these views as scrollViewGeneral and clGeneral. The old fields are probably gone, so every one of these references fails to compile.

The fix is a straight rename to the new binding fields, with no change in behaviour. I considered putting the old ids back in the XML so the Java could stay as it is. I'm not doing that because the other screens changed alongside this one, such as the PK box dialog, are also moving to the new view names, and the layout should own its naming. The order in onAnimationEnd matters and stays the same: reset the translation, hide, clear the flag, then poll. That way the next message still starts from the same off-screen position.

One subtlety I need to keep straight is that two different views are involved. The start and end handlers move and show or hide the scroll container, while the per-frame update moves the inner lamp, which is now clGeneral. I'm keeping that split exactly as it is rather than merging both onto one view, because it isn't clear the layout intends them to be the same view. I also still need to check that tvMsgContentGeneral survives in the new layout with the same id, since its width drives the duration calculation. The same goes for clCool, rootLayout and ivNamingFollowUp.

A test, or a quick manual run, should confirm the following. Queuing a general message on a non-anchor client shows the container and slides the lamp. When the animation ends, the container is INVISIBLE and offset by widthPixels, and the next queued message starts. Tapping the container reaches onClick. Clearing the view hides the container even while an animator is still running.